The range bar's accessors for the selected low and high values are named getmoneyLow and getmoneyHigh, yet the same bar also serves as an area filter. The names are misleading and oddly cased. They should describe generic low and high values so that callers read correctly.

RangeBar is abstract and stores stop indices mlow and mhigh. Its two public accessors return value(mlow) and value(mhigh), and notifyChanged passes those same results into changed(), along with the percentages and value(mcount - 1) and value(0). Nothing in these methods is specific to money. SearchActivity reads mseekbarpressurearea through getmoneyHigh and getmoneyLow to fill areamax and areamin, which is where the naming plainly misleads. I'm renaming the pair to getLowValue and getHighValue. The other option would be to add money- and area-specific wrappers, but that duplicates logic in a base class that shouldn't care what the unit is.

The bodies stay the same, so behaviour and values are unchanged. Every caller has to move to the new names. notifyChanged is one. In SearchActivity, that covers the renting dialog's moneylow and moneyhigh, the secondhand dialog's money and area bars, and the comment that names the old accessors. While I'm there I'll rename mydouble to heightdivisor, since it is only the divisor for the dialog height. Other subclasses or callers probably exist and still need a look. A test only has to confirm that the getters return the same numbers as before for given stops.